Paging on the chart screen breaks whenever a page request fails. The loading row stays at the bottom of the list and grid forever. The same page is never tried again. The user gets no message. There is a second problem. Every API result in the app is broadcast on one shared action, so a chart page listener can pick up a reply that belongs to some other request, such as a category load or a video lookup. I want each response to reach only the request that asked for it. I want a failed page to clear its loading row, tell the user, and be requested again on the next scroll to the end.

Today, each delayed load-more in ChartActivity increments pageNumber and registers responseReceiver for the fixed action "com.alsavia.shadikiraat.videos". It then runs an ApiRequest against the chart template with BangKey and Bangpage filled in. onReceive unregisters itself first and reads "response" and "status", with a missing status reading as 0. Only when status is 1 does it drop the null loading row and append the page. On any other status nothing happens. The null row stays, pageNumber is already advanced, neither adapter has resetLoading called, and the user sees nothing. That matches the complaint exactly.

The shared action is the deeper cause of cross-talk. Other parts of the app register for the same string: the splash screen, the category pager, and the home chart and video receivers in the fragment. Whichever receiver is registered at that moment can catch whichever reply arrives. Because of the unregister-on-first-delivery pattern, a stray reply consumes the registration, and the real reply then goes nowhere. The fix I want is for ApiRequest to broadcast each result with its own URL as the action. Each caller then registers an IntentFilter on the exact URL it is about to request. In ChartActivity that means building the URL once into a local, registering on it, and passing the same string to ApiRequest. I do this in both load-more paths, the list one and the grid one, so they stay identical. A per-request unique token would also work, but the URL is already in hand at every call site and needs no new plumbing. Two requests for the identical URL would share an action. That is probably acceptable, since they are asking for the same data.

The failure path needs its own handling. I move the loading-row removal out of the success branch so it runs on every delivery. Then, on failure, I decrement pageNumber so the same page is requested next time, call resetLoading on both chartAdapter and chartGridAdapter so the scroll listeners can fire again, and show a "Something Went Wrong !!!" toast. Removing chartItems.size() - 1 unconditionally assumes the null row is still last when the reply lands. It should be, because nothing else appends while a load is pending, but I keep that assumption in mind. The empty-page success case still skips resetLoading, and I leave that alone.

The same change has to go everywhere the shared action is used. SplashActivity registers chartReceiver on the first-page URL. CategoryPagerAdapter registers on its category URL and should dismiss its loading dialog regardless of status, or a failure leaves the dialog up. Fragment__UsaChart gets the same unconditional placeholder removal and failure branch as ChartActivity. The fragment also needs a look at its static RecyclerView fields and its pending delayed requests when the screen is left. ApiRequest itself must switch its broadcast action to the URL.

Tests should pin down several things. With the server stopped, a scroll to the end should end with the loading row gone, the item count back to its pre-scroll value, and the toast text shown. A retry after the server returns should fetch the same page. The list and grid reaching the end together should produce one pending page. A video tap during a page load should open its own video. A failed category tap should close the loading dialog and start no activity.